The form wrappers no longer match the design system's updated input components: `SfTextInputWithAccessories` now takes different parameter names and a non-null text value, so `TextField` does not build. It needs to keep showing the same text, icons, click handling and background color.

Today `TextField` passes every `TextFieldConfig` property to `SfTextInputWithAccessories` by the old names: `state`, `value`, `trailingIcon`, `labelIconState`, `onTrailingIconClick`, `accessoryIconConfig`, `boundingBoxColor` and `trailingIconContentDescription`. The component now takes `stateHolder`, `text`, `icon`, `iconState`, `onTrailingAction`, `accessoryIcon`, `trailingContent` and `backgroundColor`. So I rename the arguments and keep the mapping one to one rather than changing the config. The config's names are what callers use, and `PicklistField` and the date-time picker are being moved to reworked APIs too, though not by the same plain renaming.

One case is not a plain rename. `text` probably no longer accepts null, while `config.value` is still `String?`, so I pass `config.value ?: ""` and a missing value shows as an empty field. The ContrastInverted fallback for a null `boundingBoxColor` stays, now under `backgroundColor`. The config's optional fields also get null defaults so callers can leave them out. A test should check three things: a null value renders as empty text, a null color resolves to ContrastInverted, and the trailing click handler and content description still reach the component.